Our data-binding classes each define a public method, markAllDirty, to mark every binding dirty, and the constructors call it. That name does not match the standard data-binding API, where this operation is invalidateAll. Callers and overrides written against the usual name don't line up with these classes, and the code reads oddly to anyone who knows the library. Every binding class should expose this operation under the standard name, with the same behavior as today.

In this class, markAllDirty sets mDirtyFlags to 0x10 inside a synchronized block. The constructor calls it after creating mCallback1, mCallback2 and mCallback3. The field starts at -1L, so hasPendingBindings reports true until that call narrows it. In executeBindings, the 0x10 bit is the only path that installs the text watcher on inputName and the click listener on avatarImage, so the first full rebind depends on this method running. The binding base class probably declares invalidateAll as the method to override. If so, our differently named method leaves that override point unused, and an invalidateAll call from outside might not reach our flag logic. That needs a check against the parent.

I'll rename the method rather than add invalidateAll alongside it, because two names for the same operation would drift apart. The method body and the 0x10 value stay exactly as they are. I also need to update the two comments that mention markAllDirty. The same rename has to happen in every other binding class, each keeping its own value (0x1, 0x2, 0x4, 0x8, 0x40 and so on), along with their constructor calls. I should also search the project for any remaining callers of markAllDirty. A test should confirm that after construction, and after a call to invalidateAll, a rebind installs the listeners and text watcher.